The check-digit calculation in DeviceInfo gives different results for the same input from one call to the next, because it depends on shared counter state. The same digits should always produce the same checksum and check digit.

The routine builds a doubling table (0, 2, 4, 6, 8, 1, 3, 5, 7, 9) and sums digits into oddSum and evenSum, which looks like a Luhn-style check. Two spots depend on the parity of a value taken from AppHelper.guardSeed. First, oddSum starts at 1 instead of 0 when i20 is odd. Second, the final step sets i46 to 22 >> i46 instead of 10 - i46 when i48 is odd. AppHelper.guardCounter is reassigned around these spots and guardSeed is shared state. So the check digit depends on unrelated state, not just on the input.

I'll make both spots fixed: oddSum starts at 0, and the check digit is always 10 - i46. That is the standard Luhn form. The alternative branches can't be right anyway, since 22 >> i46 doesn't give a complement digit. I'll leave the guardCounter assignments alone, because other code probably reads them; that still needs a look. When i46 is 0, 10 - i46 gives 10, so I need to check whether later code reduces that mod 10. A test should run known Luhn-valid numbers through the routine repeatedly, with guardSeed set to different values, and confirm the result is identical every time.